When a type-1 banner's jumpUrl already contains a query string, the app appends "?token=…" after it. The result is a malformed URL, so the token and channel may be lost or misread. Banner links that already carry query parameters should still get token and channel appended correctly.

In BannerClickHandler, the type == 1 branch builds the URL from boxBean.jumpUrl. It always adds "?token=", then the access token from UserMKHelper, then "&channel=" and the channel from GetChannelUtils. That is fine for a bare path. But a jumpUrl like "…/page?id=5" comes out as "…/page?id=5?token=…". The second "?" is probably read as part of the id value, so the target page may not see token as its own parameter.

The smallest fix is to pick the separator by checking whether jumpUrl already contains "?": use "&" if it does, "?" if not. Rebuilding through a URI builder would also work, but it could re-encode existing parameters, and the string form keeps the current shape. One edge case stays open: a "?" that appears only inside a fragment would still pick "&". The log line already prints only jumpUrl, not the token, and stays that way. A test should cover a jumpUrl with no query, one with a query, and one ending in "?".